The generated data binding implementation for the topic card, and its sibling card bindings, do not line up with the androidx data binding library or the module's R class. They use a nested include type, a component type and short method names (y, H, v, k, s, C) whose meaning is unclear, and they look up view ids through R.IdResources. The classes should build against the real library and resources, so the @Override methods actually override the framework's hooks and card layouts bind and report pending work correctly. Index mapping and slot counts must not change.

Right now TopicCardBindingImpl declares sIncludes as ViewDataBinding.i_2. Both constructors take an androidx.databinding.f_2, and the public one builds its bindings array by calling y(bindingComponent, root, 35, sIncludes, sViewsWithIds). After assigning fields, the private constructor calls H(root) and then v(). The class overrides k(), s() and v(), and v() ends by calling C(). The static block fills sViewsWithIds from R.IdResources.pro_tag through R.IdResources.reattempt_iv, using indices 2 to 34.

None of these names is part of the androidx.databinding surface I build against. ViewDataBinding exposes IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and androidx.databinding provides DataBindingComponent. An Android R class keeps view ids under R.id. With the current names, the @Override annotations on k(), s() and v() cannot match the abstract methods in ViewDataBinding, so the class either fails to compile or, at best, never takes part in the rebind cycle. The single-letter calls also hide which step is which: H(root) is the root-tag registration and C() is the rebind request.

I am renaming each reference to its library equivalent and leaving the logic alone. Another route would be a small base layer that aliases the short names onto the real ones. That keeps the call sites readable only to whoever knows the mapping, and it still does not make k() or s() override anything. It also adds indirection to code that ought to look exactly like every other binding impl. A direct rename is smaller and makes each override visibly line up with its framework hook.

Several things must stay fixed. The array size of 35 is one more than the highest mapped index, 34. Slots 0 and 1 are the root card and the inner layout, which are not in the id map. The argument order passed to the TopicCardBinding constructor follows that constructor's parameters, not the index order. The id-to-index pairs must stay identical; only the R.IdResources prefix becomes R.id. The construction order also has to hold: rootCardView's tag is cleared, then setRootTag(root) runs after all fields are assigned, then invalidateAll() runs last. mDirtyFlags still starts with every bit set, so hasPendingBindings reports work until the first executeBindings. invalidateAll still sets only bit 0 under the lock before requesting a rebind.

The same pattern appears in ProgressCardBindingImpl, ImageTitleBindingImpl and ResumeItemBindingImpl, with 7, 3 and 9 slots respectively, so they get the same mechanical treatment. Other binding impls in the module probably need it too. I still need to check that TopicCardBinding and the other base classes declare their constructors with DataBindingComponent. I also need to check that the resource ids exist under R.id in the com.dornerio.tbapp.base_study_module R class. If either is off, the rename here will not be enough on its own.

A test should inflate the topic card layout and bind it through this impl. Every field mapped from sViewsWithIds should come back non-null and of the expected view type, which catches any shifted index or swapped constructor argument. It should assert that hasPendingBindings() is true right after construction, false after executePendingBindings(), and true again after invalidateAll(). It should also assert that the root card no longer carries a binding tag. Doing the same for the progress, image-title and resume cards would confirm the sibling classes behave identically.